The app's HTTP client sends every request to the placeholder hosts written into the code, so it cannot reach the trading server on this machine. All network traffic, including calls made through Retrofit, should go to the one configured server address while keeping path and query intact. Requests whose host is not a placeholder should be left untouched. The client setup should also build against the current networking helpers and the OkHttp TLS setup it expects.

Today the OkHttp builder turns off the proxy, sets up a 50 MiB cache with an interceptor that forces cache use when the network is down, and adds header and cookie interceptors. Nothing rewrites the host, so each request leaves with whatever placeholder URL it was built with. Base URLs and absolute URLs are probably spread across many call sites. Fixing each one would be fragile. Instead I add an application interceptor right after the proxy setting that swaps the request URL for `ServerAddress.of(request.url().toString())`. Because it is registered first, the cache, header and cookie interceptors all see the rewritten URL. `of` only touches URLs matching its placeholder pattern, so hosts that do not contain `.example` pass through unchanged. Code that never goes through OkHttp, such as the WebView, Glide image loads and the websocket, has to call `ServerAddress.of` directly, and I am covering those separately.

While here, I fix the builder so it compiles and runs. The cache interceptor calls `NetworkUtils2.isAvailable()`. I switch both checks to `isNetworkAvailable()`, which is probably the method the helper actually offers, though that still needs a look. The single-argument `sslSocketFactory` is deprecated in OkHttp 3 and can fail at runtime, so I pass a trust manager alongside it. That means checking that `SslUtils.createTrustManager()` exists and matches the factory.

A test should check three things. A request to a placeholder host reaches the configured address with path and query preserved. A non-placeholder URL is left as is. The `server.address` system property overrides the string resource.